In a chat, opening the emoji panel and then tapping the "+" button should switch the panel to the action menu. In some cases the menu grid does not appear. Users must be able to reach the "+" actions straight from the emoji panel, without closing it first.

In NewPageChat's "+" click handling, one branch hides uiExpressionsLayout and shows menuGridLayout only when `menuGrid.getVisibility() == View.GONE`. That condition checks the inner grid view, not the container that gets toggled. If the inner grid is not GONE while its container menuGridLayout is hidden behind the face panel, the swap never runs and the emoji panel stays up. The fix is to test menuGridLayout, the same view the branch sets to VISIBLE, so the check and the toggle agree. I'd rather do that than add more visibility conditions. Separately, startSignIn passes null and false to makeSignInStartIntent and drops its fromGroupId and gotoListAfterSendSuccess arguments. I'll pass them through as well.

The test opens a one-to-one chat as zhangsan with u_lisi and taps chat_btn_face, then chat_btn_more. After idling the main looper, it asserts that both chat_menu_layout and chat_menu_grid_layout are VISIBLE.